NetUtils.getPublicIp() opens an HTTP connection and a reader to look up the device's public IP, but it never closes or disconnects them. That holds even when the lookup succeeds or throws partway. Repeated calls can leak sockets and streams. The method should always release these resources, whatever the outcome, and still return the IP string as it does today.

Right now getPublicIp() declares the HttpURLConnection and, when the response code is 200, a BufferedReader wrapping the connection's input stream. Both are local to the try block. Neither is closed, and the connection is never disconnected. If reading or parsing throws, the catch only logs the exception. So on every path, success or failure, the stream and the underlying connection stay open until garbage collection, if ever. That is a resource leak on a method that may be called repeatedly.

My fix is to hoist conn and bufferedReader out of the try as nulls and add a finally block. It closes the reader if one was created, catching IOException and logging it in the same style as the existing handler. It then disconnects the connection if one was opened. I'm using a manual finally rather than try-with-resources, probably because HttpURLConnection isn't Closeable and the project's language level may not allow that form anyway. The null checks handle the cases where the URL fails or the response isn't 200, so the reader is never created. The return value of tempip is unchanged. A test should confirm that the connection and stream are released both on a normal read and when parsing throws.